The now-playing screen still takes its source-path (psrc) helpers and stat reporter from an older logging package. Its calls are named createPsrc and buildPsrc, while other screens use yet other names for the same job. The project is moving every screen onto one shared stat library so that click and exposure tracking is built and reported the same way everywhere. This screen should use that shared library. The path it records and the clicks it reports for ads, mini-games and albums should stay the same, and the mini-game click should be reported as a click like similar item taps elsewhere.

Right now TsNowPlayFragment imports PsrcInfo, PsrcUtils and StatReporter from core.common.base.log. In onCreate it seeds its own path with PsrcUtils.createPsrc(psrcInfo, ""). Every click and exposure then derives a child path with PsrcUtils.buildPsrc(psrcInfo, label, position). That covers the ad banner, the ad item list, the mini-game grid and the album list. The label is an id, a name or an empty string. Exposure registrations through addExpLogViewInfo pass an empty label and -1 for the position. Item clicks pass the adapter position.

The root issue is duplication, not a logic fault in this screen. The same two operations exist under many names across the app. Other screens use appendPath, appendItem, appendAt, withKeyword, createChild, orCreate and ensurePsrc, and they come from several different packages. The shared lib.app.base.stat library collapses these into PsrcUtils.append, with a two-argument form for seeding a page's path and a three-argument form that adds a position for items. It puts StatReporter under lib.app.base.stat.report. I will point the three imports at lib.app.base.stat.psrc and lib.app.base.stat.report. I will swap createPsrc for the two-argument append and every buildPsrc for the three-argument append, keeping the same arguments.

I could leave a thin wrapper in the old package that forwards to the new one. That would keep this file untouched. But other screens are already being moved straight onto lib.app.base.stat, so a forwarding layer would only keep two names alive for one thing. Switching call sites directly is cleaner and lets the old package go away once nothing imports it.

The mini-game click is the one place where the reporting call changes. It calls StatReporter.report(item.gameName, -1L, -1, psrc), which is name first, then id, then type. That is the same order other screens use with StatReporter.reportClick for item taps. So I will move it to reportClick. The ad banner and ad item clicks pass the ad id and ad type first, and the album click passes item.getId(), item.getName() and 2. Those keep calling report. I still need to look at the new StatReporter to confirm it has report overloads matching those argument types. Otherwise they will not compile. I also need to check that the album call's id-then-name order picks the overload I expect and not a different one.

On edge cases, onCreate passes psrcInfo as received from arguments, and it may well be null. The two-argument append must create a fresh path from null the way createPsrc did, or every later append starts from nothing. The -1 position used for exposures has to mean "no position" in append just as it did in buildPsrc. Empty-string labels should append cleanly without leaving a stray separator that changes the recorded path. I should check these behaviours in the new PsrcUtils and not assume them.

A test should fix the output of append against what createPsrc and buildPsrc produced for the same inputs. It should cover a null parent, an empty label, position -1 and a real position, so that report data from this screen does not shift. It should also confirm that tapping a mini-game goes through reportClick with the game name, -1L and -1. Ad and album taps should still go through report with their current arguments.